Three helpers in the shared Utils class return wrong results. dpToPx sizes views from the screen's physical horizontal dpi instead of its density, so sizes differ from what Android layouts produce. roundDown returns imprecise values with long binary tails, and sometimes one step too low. The 12-hour time label calls noon AM and probably shows midnight as hour 0. Each should give what users expect: standard dp scaling, exact decimal steps, and correct 12 AM/12 PM labels.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density, which varies between devices and can be inaccurate, so the result does not match how Android scales dp elsewhere. I'll use densityDpi, the density bucket, and update the comment. densityDpi is an int, so I must cast DENSITY_DEFAULT to float. Otherwise 240 / 160 truncates to 1. A test should check that densityDpi 240 turns 10 dp into 15 px and 320 turns it into 20. roundDown builds its result with new BigDecimal(double) on Math.floor(value / base) * base. That exposes the full binary expansion of the double, and the division itself can land just under a whole number. For example, 0.3 / 0.1 floors to 2. I'll go through BigDecimal.valueOf, divide to scale 0 with RoundingMode.FLOOR, and multiply back by the base. Negatives still floor toward negative infinity, so -0.25 with base 0.1 gives exactly -0.3, as the comment says. Tests should pin down the 0.3 / 0.1 case, that negative case, and a clean result scale.

In 12-hour mode the check is hourOfDay > 12, so 12 falls into the AM branch. I'll make the PM branch start at 12 and keep 12 as is instead of subtracting. In the AM branch, hour 0 becomes "12:00". The earlier value is probably built from the raw hour, so it likely showed 0 before. Tests should cover hours 0, 11, 12, 13 and 23.